Tapping the filter label on the appointment search bar should open the filter popup under that label. Today the code that builds this popup does not line up with the appointment list activity or its bindings. It reads a search binding field and a filter view under names the activity does not use, and it builds the popup's binding with arguments no constructor accepts. The view lookups go through a helper whose meaning is unclear. The goal is that the popup inflates, binds its filter row and OK and Reset buttons, and anchors to the search bar's filter label.

Case 1 of TaskRunnable3.run handles the filter tap on AppointmentListActivity. It reads `searchBinding`, typed as AppointmentSearchBinding, and swaps the drawables on its `filterView` to show the up arrow. It then inflates `sub_search_appointment_filter_popupwindow` and finds `filterTypeTV`, `searchOKBtn` and `searchResetBtn` through `TI0.b(id, view)`. It stores a new FilterBinding in `filterBinding` and later uses `filterView` again as the popup's anchor. The null checks already report the names "mSearchBinding" and "mFilterBinding", so the messages and the field names disagree.

The cause is a naming and typing mismatch. The popup's init listener and close callback use `activity.mSearchBinding.filterLabel`, `activity.mSearchBinding.searchEdit` and `activity.mFilterBinding`. So I read the search bar binding as `mSearchBinding` of type SearchBarBinding2, with the label in `filterLabel`, and store the popup binding in `mFilterBinding`. Renaming the activity fields to `searchBinding` and `filterBinding` would be the other route. But the existing error messages and the other consumers already use the m-prefixed names, so bringing this runnable in line is the smaller and more consistent change. I will still check that the activity declares both fields with those types.

For the lookups I use `ViewBindings.findChildViewById` from androidx.viewbinding in place of the unclear `TI0.b`, which means adding that import. Its arguments go the other way round: the parent view comes first, then the id. I have to swap them at all three call sites. The `missingId` bookkeeping stays as it is, so if a view is missing, the exception that follows still names the first id that was not found. The root cast to RelativeLayout also stays.

The five-argument call `new FilterBinding(relativeLayout, textView, button, button2, 2)` needs FilterBinding to accept it. That class so far only binds the title bar layout, and its `getRoot` returns the LinearLayout. It needs a separate `root` field and a constructor that maps `filterTypeTV` onto `filterLabel`, stores both buttons and the kind, and leaves the title bar views null. `getRoot` then has to return a plain View, because the two layouts have different root types. The init listener then reads `filterLabel`, `searchOKBtn` and `searchResetBtn` from the same object, and the close callback resets the label's down arrow on `mSearchBinding.filterLabel`. The init listener depends on this runnable filling `mFilterBinding` before the popup initializes.

A test should open the appointment list, tap the filter label and check four things. The label shows the filter icon with the up arrow. `mFilterBinding` holds a root plus non-null filter row and buttons. The popup's `anchorView` is the search bar's `filterLabel`. Closing the popup restores the down arrow. A second check, using a layout that lacks one of the three ids, should confirm that the failure names that id rather than surfacing as a null pointer further on.